The event class in com.gardavio.eng100.word.bean.event is called WordPerformEvent1. It sits right next to WordPerformEvent, yet the two do different jobs. WordPerformEvent carries taps from the word pages. WordPerformEvent1 carries playback, recording and score state back to them. The trailing "1" tells a reader nothing, the two are easy to mix up in imports and subscriber signatures, and the class doc on StudyWordPerformFragment has to explain the difference in words. The class should get a name that says it is about playback state. Every publisher and subscriber in the word study and word test screens should follow that name, with no change in behaviour.

The class is small. It has an int actionType set from the constructor, an int overall, and an int wordId. In StudyWordPerformActivity it is posted sticky in several places. One is from the play loop while playCount is below soundCount, carrying soundType. Another is when an audio file exists, carrying routePath. It also goes out with type 3 once the recording permission is granted, and with type 4 after evaluation, when overall is set. stopWaveAnimation(true) posts it without sticky and with type 2. WordPerformActivity posts it with type 0 to drive the volume animation. WordTestActivity posts it sticky with soundType. The subscribers are WordPerformFragment, StudyWordPerformFragment and WordTestFragment, each through a playWordPerform method. Two of those subscribers are sticky and call removeStickyEvent.

The only problem is the name. Its sibling WordPerformEvent really is a different message, so "1" suggests a version or an overload rather than a separate role. I'll rename the class to WordPlaybackEvent. I'm not going to merge it into WordPerformEvent with a discriminator, because the two flow in opposite directions and the subscribers dispatch on the parameter type. Merging would change which methods EventBus calls. A plain rename keeps the type-based routing exactly as it is.

EventBus matches subscribers by the event's class. So every @Subscribe parameter must be renamed together with every post and postSticky call. If one site is missed, that subscriber silently stops receiving the event instead of failing to compile, but only if the old class were kept around, and I'm removing it. With the old class gone, any missed reference becomes a compile error, which is the safety net I want. I'll leave the method name playWordPerform, the actionType values, and the sticky and non-sticky choices untouched. I also need to update the Javadoc mentions in stopWaveAnimation and in the StudyWordPerformFragment class comment. The Chinese comment on actionType in the event class stays as it is. Other files outside these screens may still reference the old name and need a search before I finish.

One edge case is stickiness across the rename. Sticky events are kept per class in memory only, so nothing persisted refers to the old name. Proguard or EventBus index configuration might list event classes by name, and that is worth checking. If a generated subscriber index is in use, it has to be regenerated.

For testing, the useful checks are these. A sticky WordPlaybackEvent posted before StudyWordPerformFragment or WordTestFragment registers is still delivered and then removed. A type 2 post from stopWaveAnimation still reaches the fragment. Type 4 still carries overall and wordId through to the score display.